Filtering the web service invocation log by time range does not work. Any query that passes a start time, an end time, or both builds its where clause against an INVOKE_TIME column, and the log table probably names that column INVOKE_START_TIME. Time-filtered lookups, alone or combined with a service name, should match rows by when the invocation started. Right now these queries fail or return wrong results, so the log cannot be searched by period.

In WSInvokeLogSQLGenerator the query is built by branching on whether serviceName is non-empty and whether startTime and endTime are null. Each branch appends its own where clause and fills params in the matching order. Every branch that involves a time bound compares INVOKE_TIME: >= for the start bound and <= for the end bound. The invocation log probably records its timestamp as INVOKE_START_TIME, so any time-filtered query refers to a column that is wrong for the table. The branches that filter only by service name, and the no-filter case, never mention a time column. That is likely why the bug shows only when a date range is supplied.

The fix is to rename the column in each time-bearing clause to INVOKE_START_TIME. Operators, parameter order and branch structure stay exactly as they are. I considered folding the eight branches into one builder that appends conditions incrementally, which the repetition invites. That would be a larger behavioural change, though, and the literal strings are easy to check one by one. I'll also search the rest of the project, including any count or delete SQL and the table DDL, for other uses of INVOKE_TIME. I can't assume this file is the only place.

Tests should cover each combination: service name with start and end, start only, and end only; then the same three without a service name. Each should assert the generated SQL uses INVOKE_START_TIME with inclusive bounds and that params are in the right order. The all-null case should still produce no where clause and null params.